The device main screen misbehaves around room pages and the side drawer. Opening one room and then another leaves the first room's page visible under the second. Each time the screen comes back to the front, another copy of the room menu piles into the drawer. If the activity is recreated while a room page was showing, it tries to return to a room page that no longer exists. The screen should show only the room just picked, keep exactly one current menu in the drawer, and fall back to the first tab after recreation.

There are three separate faults in this activity. First, `onResume` creates a fresh `MenuFragment` and adds it to `R.id.fl_drawer` on every resume. Nothing removes the earlier ones, so the drawer collects stacked menus, and older ones show stale room lists. Replacing the drawer contents instead of adding keeps exactly one menu, built from the rooms as they are now. I want a short comment there so nobody reverts it to add.

Second, the room-page method stores the new `DeviceTabFragment` in `fragmentArray[5]` before it calls `hide(fragmentArray[currentIndex])`. When the user is already on a room page, `currentIndex` is 5. The hide call then targets the new fragment, which is shown again right after, and the previous room page is never hidden. Capturing the outgoing fragment before overwriting slot 5 fixes this without changing the order of the other steps. The old room fragment still stays in the manager, only hidden. That is acceptable for now but worth a later look.

Third, `currentIndex` is restored from the saved "position". Per the existing comment, `switchFragment` creates a new fragment instance only for tabs 0–4, so slot 5 depends on an array entry that is probably empty after recreation. If the restored index is 5 and `fragmentArray[5]` is null, I reset to 0.

Tests should check three things. Opening room A then room B leaves only B visible. Several resumes leave one menu in the drawer. Recreating the activity while on a room page lands on tab 0 without a crash.